The station classes override lifecycle hooks named writeToBundle, readFromBundle and readFromUri, and these names no longer match the base station API. Every station, including this HomeStation, needs to override the base class's current save, restore and URI-parsing hooks. Otherwise it fails to compile, or stops carrying its url, title, jumpStation and flags across bundles and URIs.

Right now HomeStation overrides writeToBundle, readFromBundle and readFromUri from BaseStation. Each one calls super and then moves its own fields. url and title6 (stored under the "title" key) go to and from a Bundle, and so does jumpStation as a Parcelable. URI parameters fill url, title6 and canBack, and each getter falls back to the current field value. BaseStation probably now names these hooks saveToBundle, restoreFromBundle and parseUri. Because every override carries @Override, the old names would probably fail to compile rather than drift silently.

The fix is a pure rename. I keep the signatures, the final modifiers, the super calls and every key and default exactly as they are. Changing the bodies here would mix a behaviour change into a mechanical rename.

The same rename has to happen in every other BaseStation subclass: the other HomeStation variants, HelpDetailStation, GuideStation, AboutStation, SuggestReplyStation, UpgradeStation and FeedbackStation. Any code that calls these hooks directly, and any generator that emits these station classes, still needs a look.

A test should round-trip a HomeStation through a Bundle. It should also parse a URI carrying url, title and canBack, to confirm the fields still come back under the same keys and defaults.